When the reader can't open a database connection (driver missing, bad URL or credentials), the command-line tool should report it as a plain one-line user error with the reader's own wording, not a wrapped or multi-line message. Also, unique indexes and foreign keys on tables whose column names need the database's name encoding currently don't resolve to the right columns, so those constraints come out wrong or incomplete.

In the JDBC reader, unique indexes and imported foreign keys look up columns by passing the raw COLUMN_NAME, FKCOLUMN_NAME and PKCOLUMN_NAME strings from the metadata straight to table.getColumn. Columns are probably registered on the table under their dbEncodeColumnName form, so any name that encoding changes misses the lookup. I'll run each metadata name through this.dbEncodeColumnName before the getColumn call, which keeps the lookup consistent with how the columns are stored. I'm not changing the FK pairing logic itself. I'd want to check that dbEncodeColumnName is idempotent and handles every name the driver returns, since a mismatch could give a null column to addColumn.

For connection failures, the two DataReaderException throws in the connect path now also pass this, so the exception carries its reader. The main entry point gets a helper that takes the FatalException's original message, or falls back to the wrapped DataReaderException's or DataStructureException's, and flattens it to one line by trimming and then replacing newlines. That matters because the connection message embeds "\n " before the suggestion. I still need to confirm the new constructor signature and getOriginalMessage exist on the exception classes. Tests should pin encoded-name lookups for unique and FK columns, and a failed connection printing a single "Error: ..." line with exit code 1.